In the reflective advertiser-JSON readers, the local variables holding the reflected ad implementation are named after specific SDK internals (mTTNativeAd, mTTFullScreenVideoAdImpl). These names suggest a member field rather than a local, and they differ between loaders doing the same thing. A neutral, consistent name would make these readers easier to read and maintain.

In TtNativeInteractionAd.readAdvertisersJson, the code looks up a declared field on the superclass of nativeAd by a name resolved through StringLookup.lookupText and makes it accessible. It stores the field's value in a local called mTTNativeAd, then finds a declared method on that object's class and invokes it, casting the result to JSONObject. The local's "m" prefix reads like a member field, and the name ties it to a particular SDK class. InteractionAd has the same pattern with mTTFullScreenVideoAdImpl.

I'm only renaming the local to adImpl, in both loaders, so they read alike. Behaviour stays exactly the same. The field lookup, the accessibility call, the method lookup, the invocation and the cast are all untouched. A helper shared by the two loaders could be tempting, but the field comes from different places: the superclass in one, the class itself in the other. Keeping this change to a pure rename makes it easy to review. Existing behaviour needs no new test, since nothing observable changes.